The APK installer's native Android module refers to the Expo runtime through unclear identifiers (e_2, C(), a()) that are not the documented Expo modules API. It probably fails to build or link against Expo modules core. It should use the public API so the module compiles and behaves as intended.

The module gets its `context` from `appContext.C()?.applicationContext` and throws `e_2()` when that is null. `launchConfirmation` gets its activity from `appContext.a()`. None of these names matches the public surface of `expo.modules.kotlin`, and the import of `expo.modules.kotlin.exception.e_2` will probably not resolve. The intent is clear from the surrounding code. The first call wants the React context, and the exception is the "context lost" case. The second call wants the foreground activity, because the comment explains the fallback: starting from the application context needs FLAG_ACTIVITY_NEW_TASK.

I am mapping these to `appContext.reactContext`, `Exceptions.ReactContextLost()` and `appContext.currentActivity`. I am not writing a custom exception, because the standard coded one already carries the right code for JS callers. The null-activity path stays as it is. Other unclear references elsewhere in the module still need a look. A test should check that reading `context` with no React context throws ReactContextLost, and that a present activity is used to start the copied confirmation intent.